TileRowTable.drawTile currently draws through a project-specific Renderer wrapper and does not take the platform's own graphics context. Callers that already hold a javax.microedition.lcdui.Graphics should be able to pass it directly. The drawn tile, index bounds and argument order should stay the same.

Right now drawTile takes a Renderer and forwards to its drawTile. The arguments are label2, constants[0], aliases[index], label, flags, then the caller's anchor, x, y and transform. That argument order matches Graphics.drawRegion: image, source x and y, width, height, transform, destination x and y, then anchor. So the Renderer layer probably adds nothing, and I can make the target a Graphics and call drawRegion with the same arguments in the same order. Note that the values named anchor and transform land in drawRegion's transform and anchor slots. Since the order doesn't change, what gets drawn doesn't change either. The guard stays as it is, drawing only when index is non-negative and less than rowCount, so out-of-range indices still do nothing.

The same swap is happening in the other sprite classes, so the callers of drawTile also need a look to confirm they pass a Graphics. I need to import Graphics and lib.Static. A test should check that an in-range index forwards exactly these arguments to drawRegion, and that -1 and rowCount draw nothing.